Opening a complete-pay-in deep link whose operation type the app does not recognise lets the failure escape the URI handler, which can crash the app. Such a link should be logged and otherwise ignored, so a bad or newer link cannot take the app down.

Right now `handleCompletePayInUri` builds a `CompletePayInAction` and calls `run()` on it directly. Whatever that action throws, such as an unrecognised operation type in the URI, goes straight up to whoever dispatched the link. Nothing in `CheckoutUriHandler` catches it. Because `run()` is called on it, the action is probably an Rx `Action`, and its `run()` may throw checked exceptions. A plain try/catch around it would work, but the class already uses RxJava and `subscribeBy`. So I'll wrap the action in `Completable.fromAction` and subscribe with an `onError` handler.

Without `subscribeOn`, the action still runs synchronously on the calling thread, so navigation timing stays as it is. The function still returns Unit. I'll document that an unknown operation type is logged and dropped. `CompletePayInErrorHandler` must be a `(Throwable) -> Unit` that logs; I still need to check where it lives and that it resolves without an import. A test should feed a URI with an unknown operation type and assert no exception escapes and the error is logged. A second test should check that a valid URI still navigates.